The home network section shows devices with their MAC address and model name swapped, unlike the network tab. Resolving a device's display name also clobbers its stored IP address. Devices here should show the same MAC, model, IP and title as elsewhere in the app.

The model's accessor names do not match what they hold. Its toString labels getMacAddress() as the model name, and the network tab treats ipv6Address as the MAC. My mapping into HomeNetworkDevice does the reverse: it puts getMacAddress() into macAddress and ipv6Address into modelName, so the two fields are swapped. I'll swap them to match the network tab instead of renaming the model's accessors, which would touch every caller. Alongside this, getIpAddress() on the model moves to the ipAddress field, and the lookup by IP uses it.

In resolveDisplayName I call device.setName(name). The field behind setName holds the host's IP address, so that call overwrites the IP with the display name. The title reads uid, so the resolved name never reaches it anyway. I'll write the name through setManufacturer instead. I think that setter fills uid (friendlyName), but I still need to confirm it. The title's fallback chain, uid then getMacAddress() then an empty string, stays as it is. A test should check that MAC and model match the network tab, that the IP address survives name resolution, and that the title is the resolved name.